The ad loaders are full of explicit casts that no longer serve any purpose. Examples are the `(Activity)` and `(ViewGroup)` casts on the values read from `builder.getActivityRef()` and `builder.getContainerRef()`, and the `(AdRequestBuilder)` casts on each loader's `requestBuilder`. They clutter the vendor dispatch code in the CSJ and GDT loaders and in `ADLoader`, and they hide the types these references actually carry. I want the redundant casts gone so the code reads cleanly and the compiler checks the types. Runtime behaviour, including how null references are handled, must not change.

In `CSJLoaderImpl`'s dispatch, the activity comes from `(Activity) builder.getActivityRef().get()`. Every container argument passed to `loadSplash`, `loadBanner`, `renderDialog`, `loadOfferWall` and `renderOfferWall` is cast with `(ViewGroup)`. `GDTLoaderImpl` does the same thing in its dispatch and in `loadSplash`. `ADLoader` wraps each `requestBuilder` in `(AdRequestBuilder)` before calling `build(false, false, null)`.

These casts are probably redundant because the references and the builder field are now generically or concretely typed, so `get()` already returns `Activity` or `ViewGroup`. That needs checking against `AdParamsBuilder` and the loader base classes before I remove anything. If `getActivityRef()` or `getContainerRef()` still returned a raw `WeakReference`, dropping the cast would stop the code compiling. A compile error is the failure I want, rather than a silently wrong type. The InitializeManager log line also casts the vendor type to `(Object)` inside a conditional expression. String concatenation handles either branch type, so that cast can go too.

I could keep the casts and just silence the warnings. I don't want to, because the casts are what would hide a type mismatch if someone later changed what a reference holds. Another option is a local variable of the target type in each case, but only the activity reads in both dispatches, GDT's banner branch and its `loadSplash` already use one, and adding more everywhere is pointless churn. Removing the cast at each call site keeps the switch structure, the width and height fallbacks from `mBannerWH` and `mDialogWH`, and the callback casts exactly as they are. The callback casts (`ADSplashCallback`, `ADBannerCallback`, `ADVideoCallback`) still narrow a general callback type, so they stay.

Null handling is the edge case to watch. A cast on null yields null, so removing it changes nothing. A cleared weak reference still reaches `loadSplash` or `loadBanner` as null, and those methods keep reporting CODE_PARAMS_NULL as the existing comment says. GDT's insert loader keeps rejecting a null activity, and its reward paths keep passing it along. The only other behavioural risk would be a cast that used to throw `ClassCastException`. If the types are really declared, that can't happen now. In `ADLoader`, the `AdRequestBuilder` import becomes unused once its casts are gone and should be dropped. I'll check whether any other file still imports or casts to it.

A test doesn't need to cover much beyond compilation. It should confirm that a builder whose activity or container reference has been cleared still produces CODE_PARAMS_NULL through the CSJ splash and banner paths. It should also confirm that the synchronous `ADLoader` path still builds a vendor entry and hands it to `load` for splash, banner, reward video and insert screen.